The dream service's sensor code spells out preference keys such as "TbsLightSensorEnabled" and "TbsLightSensorPresent" as raw strings. It also hard-codes the light-sensor recheck delay, the dim clamp bounds, and the cap on the sensor's maximum value. The same keys and values are repeated in the main activity and in the application's preference initialisation, so a typo or a changed default in one place silently splits behaviour between the screensaver and the app. The dream service should read and write these settings through the same shared definitions the rest of the app uses, without changing what the user sees.

Today `TbsDreamServiceSensor` handles a missing light sensor by showing a toast and then writing `false` to two raw keys, "TbsLightSensorEnabled" and "TbsLightSensorPresent". `isLightSensorPrefEnabled()` reads "TbsLightSensorEnabled" with a literal default of `false`. The light handler has three more literals: after a reading it waits 2000 ms before the next check, it clamps brightness and dim level to the range 0.01f to 1f, and `computeMaxValue` caps the sensor's range at 300. None of these is tied to the copies elsewhere in the app.

The problem is duplication. The main activity side does the same key reads and writes and the same 0.01–1 clamp in `dimScreenTo`. The mobile application class seeds these keys in `initPreferenceValues`. If one copy drifts, for example a renamed key or a different default, the dream service would read a preference the settings screen never writes. That kind of mismatch fails without any error. I am already moving the activity and application code onto named constants on `TbsApplicationBase`, so the dream service should use the same ones.

I'll import `TbsApplicationBase` and swap each literal for its counterpart: `PREF_NAME_LIGHT_SENSOR_ENABLED`, `PREF_NAME_LIGHT_SENSOR_PRESENT` with `PREF_NAME_LIGHT_SENSOR_PRESENT_NO`, `PREF_NAME_LIGHT_SENSOR_ENABLED_DEFAULT`, `LIGHT_SENSOR_CHANGE_INTERVAL`, `DIM_MAXIMUM`, `DIM_MINIMUM` and `MAX_VALUE_LIGHT`. Proximity preference constants live on `TbsApplicationMobile`, but the light-sensor and dim constants belong on the base class. The dream service probably should not depend on the mobile application subclass, so base is the right home for anything it touches. I am not changing any logic; the `isDimmed()`/`mSensorNextCheck`/`isLightSensorDifferent` condition and the -1 sentinel handling stay as they are.

The catch is that this only preserves behaviour if the constants hold exactly the values the literals had. The enabled default must be `false`, and the "present: no" value must be `false`. The interval should be 2000L; it is added to a long, so an int constant would also work. The dim bounds need to be floats of 1f and 0.01f, or the comparisons and assignments to `aModifiedBrightness` and `aLevel` stop compiling or round differently. The light cap should be 300, and it is assigned to a float, so an int, long or float works but a double would not compile. I'll check each definition in `TbsApplicationBase` before relying on it. The "present" default used at init is `true` in the old mobile code and sits under a separate `_DEFAULT` constant, so the "NO" constant must not be confused with it.

Beyond this file, the activity's sensor and touch classes and `TbsApplicationMobile.initPreferenceValues` are being updated the same way. The XML preference screens probably still reference these keys by string, and they must keep matching the constant values. Those need a look, as do other places in the project that may still spell "TbsLightSensorEnabled" or the font keys literally.

For tests, I want a check that the constant values equal the old literals: the key strings, the `false` defaults, 2000, 0.01f, 1f and 300. That protects persisted user preferences across upgrades. A unit test on `computeDimLevel`/`computeMaxValue` should also confirm clamping at 300 and at both dim bounds, including a value just below 0.01f and one above 1f. The missing-sensor path should still leave enabled and present both false in shared preferences.